The recent diversions list in the switchboard shows wrong dates. Each saved diversion's time is stored as epoch milliseconds, but the list reads that value as an ISO 8601 date string. As a result, the day and date on each row are wrong, and so are the month-and-year section headers that group the list. The list should show each diversion under the correct month and year header, with its real day and date, newest first. Users rely on it to find a number they recently diverted to.

The adapter sorts diversions by comparing the raw `getmDateTime()` strings in reverse. It then walks the sorted list and starts a new section header whenever month or year changes. In three places it builds a Calendar through `DateUtils.getCalendarFromIso8601`: for the grouping loop, for the row's day-and-date text, and for the header's month-and-year text. The recent diversions database stores this field as epoch milliseconds, not ISO 8601. Feeding a digit string to an ISO parser probably either fails or produces a meaningless date. So grouping, row dates and headers are all off, and the sort comment is describing a format that isn't there.

I'll add one small private static helper in the adapter. It parses the string with `Long.parseLong`, sets a fresh `Calendar` with `setTimeInMillis`, and is used in all three places, so they can't disagree. I could change the database to write ISO strings instead. That would touch the storage format and rows already saved, and reading millis directly is simpler and exact. I'll keep the string sort: millisecond timestamps of the same length order correctly as strings, so reverse string order is still newest first. I'll update the comment to say that rather than the outdated ISO assumption. Parsing to longs for the sort would be more defensive, but it isn't needed while lengths match. A non-numeric value would throw from `parseLong`. That is acceptable if the database only ever writes millis, which I should confirm where the value is saved.

A test should seed diversions in different months, and in the same month across different years. It should check that the list shows one header per month-year, newest first, each with the right month and year. It should also check that each row's date text matches what `DateUtils.getDayAndDate` gives for the stored millis, with its first letter capitalized. Formatting the expected dates with `SimpleDateFormat` in the test keeps it independent of the adapter's own conversion.